The splash screen's remote-config step does not build. It imports a `Task` type from a package that doesn't exist, and it calls `FirebaseRemoteConfig` through short, unclear method names that the Firebase SDK does not provide. Until the screen compiles against the real SDK, the app cannot fetch the reward ad id stored under the "multipleClickAd" key or move past the splash. The fetch settings and the flow after a successful fetch should stay as they are.

Right now `SplashActivity` builds a `RemoteConfigSettings` with a fetch interval of `cacheAndNumberAds` (5L) and passes it to the config through `r(...)`. It then calls `h()` and attaches a listener with `b(...)`. In `onConfigFetched`, if the task succeeded, it calls `h()` again and reads the "multipleClickAd" value with `k(...)` into `TopOnAdsHelper.rewardAdId` before `showAdThenNext()`. None of these single-letter methods are part of the public Firebase Remote Config API, and the bare `tasks.Task` import does not resolve. Both are the cause. I map each call to the SDK method it plainly corresponds to. `r` becomes `setConfigSettings` and `h` becomes `fetchAndActivate`. `b` on the returned Task becomes `addOnCompleteListener` and `k` becomes `getString`. The import becomes `com.google.android.gms.tasks.Task`.

I keep the control flow exactly as it is, including the success check and the log line, because the goal is to make the screen compile, not to change its behaviour. The same kind of renaming is probably needed elsewhere. The radio category fragment's database calls, for example, move to `FirebaseDatabase.getInstance()` and `getReference`. Any other callers of these config methods still need a look. A test should check two things. First, when the completed task is successful, `rewardAdId` equals the `getString("multipleClickAd")` value and the next step runs. Second, the settings passed in carry the 5-second fetch interval.